The recomposition callbacks in this package are typed against unclearly named helpers, gE for the composer and Fq1.a for flag adjustment, instead of the real Compose runtime types. That makes the code hard to read and keeps it off the standard API. PreferencesContentLambda and its sibling restart lambdas should use Compose's own Composer and changed-flag handling directly, with no change in behaviour.

PreferencesContentLambda.invoke casts its first argument to gE, unboxes and throws away the incoming changed value, then calls PreferencesContent with the captured arguments. For the flags it passes this.flags with bit 0 forced on, run through Fq1.a, and passes changedBits through unchanged. In context, gE is the composer and Fq1.a is the step that adjusts changed flags before a restart, which is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I cast to androidx.compose.runtime.Composer, call updateChangedFlags on this.flags | 1, and drop the two unnamed imports. I also update the comment so it names the real function.

The same swap applies to every restart lambda. AuthWebViewContentLambda, StyledTextLambda (two updateChangedFlags calls, with minLines still passed raw), ScreenContentInvoker, ClickIndicatorContentLambda, ButtonLabelLambda and ShowIndicatorLambda all need it. RestartLambda needs more work: its Call interface takes a ComposerJoin that is built through gE.of, so I change Call to accept Composer and pass it straight through. PreferencesContent itself has to accept a Composer, which still needs a look. A test should check that a stored value of 6 reaches the composable as updateChangedFlags(7), and that the incoming changed argument still has no effect.